The flow helpers for network calls still log through `Logger2`. Logging should go through the project's standard `logging.Logger` instead, so that every launcher reports its exception and completion messages through one logger. Nothing else should change: the "exception" and "cause" tags, the message text, and the handling of 401 and UiState should stay exactly as they are.

In `deleteSubjectLauncher` the flow's `catch` block maps the error with `ThrowableMapper.toResponseThrowable`. It logs code and errMsg under the "exception" tag via `Logger2.log`, and it emits `UiState.Error` unless the code is 401. Its `onCompletion` logs the cause's stack trace, or "null", under "cause". The same pattern is copied across many launchers: calendar helpers, `submitInfoLaunch`, `followVideo`, `launchVideoComment`, the goods list, and the sub-comment loader. All of them import `logging.Logger2`.

The aim is to move every call site onto `logging.Logger`. I am keeping this a plain rename of the import and the calls rather than wrapping the logging in a shared helper. A helper would change more than the logging and would touch differing catch logic. The rename keeps the same tag and message arguments, and it assumes `Logger.log` takes the same two-string signature, which I still need to confirm. I also need to grep for any remaining `Logger2` references in files not yet updated, because if the old name is removed the build will fail there. A test or log check should confirm that the "exception" and "cause" entries still appear with identical text, and that 401 still emits no Error state.